The booking jobs test class covers the hotel flow end to end, from the POI page's booking link to the seller's web page. The sight-ticket flow has no such coverage. A sight's POI page can open the ticket reservation screen from its header reserve action and its order column, but nothing checks that the ticket list loads, that tapping a ticket shows its detail dialog with the usage notes, or that the order button sends the user to the seller's page with the right URL. A regression in any of these steps would go unnoticed. A test for the sight-ticket path is wanted, matching the hotel one.

The test class already drives the hotel path. It builds a bare Activity with Robolectric, launches DtReserveHotelActivity from it, opens the started intent through TestBackend, and asserts that the final click starts SaWebActivity with the expected booking URL. Sight tickets use their own entry point: DtReserveSightActivity.from takes a DtReserveSightValue built from a sight id. The comment I plan to write says the POI page reaches it through PeHeaderContainer.reserve and PePropColumnDelegateVC.toOrder, though I should probably confirm those callers.

I'll follow the hotel test's pattern and not invent a new harness. I start the sight booking screen for "sight_500001" from a plain Activity, capture the started intent with TestBackend.nextStarted, and open it. The tickets show in an ExpandableListView under R.id.expandableList. Loading is asynchronous through the test backend, so I use TestBackend.waitFor until the adapter reports two groups. I won't assert group count right away, because that would race the load. I then take the first group's view. In that view the child at index 1 is, I assume, the first ticket row, and I'll call it the cheapest.

Clicking that row should open a detail dialog, not start an activity. The dialog isn't part of the activity's view tree, so I need ShadowDialog.getLatestDialog and a new import for it. I also wait until the dialog exists and is showing, because it may appear only after a load. Inside the dialog, R.id.txtUseDesc must read "凭身份证入园". That confirms the ticket's usage description reaches the screen.

Finally, the third child of the ticket row (index 2) is the order button. Clicking it should start SaWebActivity with INTENT_KEY_URL set to "https://booking.example/ticket/t500001a". This pins down both the target activity and the exact URL, so a wrong id or a wrong route fails the test. The only other changes are the imports for DtReserveSightActivity, DtReserveSightValue and ShadowDialog. The test backend presumably already serves the sight_500001 fixture, and I should check that before relying on it.